On the recipe detail screen, locked ingredient rows and the crafting-station icon keep their lock image even after the user has bought the upgrade. The screen has to be reopened before the real item images appear. Once the app is paid for, the next tap on a row should redraw the row icons and the station icon with item images.

Opening the Anvil's recipe from its details page leads to ReceipeDetailActivity. There the crafting image and each ingredient row in the statsData layout show a lock while the app is unpaid. Tapping a locked row correctly starts nothing. The icons are probably chosen once, when the rows are built. So a purchase made while the screen is open has no effect until the activity is recreated. I want the tap handler to check the paid state again each time. When it finds the app is now paid, it should redraw the affected images rather than only the row that was tapped. That covers the station icon too.

I'll pin this down in DetailsTest. Before paying, img_crafting and the first row's img_ing both have the lock colour. Tapping that row starts no activity and leaves its icon locked. Then the test flips the paid state through the billing helper's test hook and taps the same row again. After that, both the row's img_ing and img_crafting must have the item colour. Checking img_crafting matters because it is the case most likely to be missed if only the tapped row is redrawn. The billing class probably needs that test hook added if it has none yet.